The class comment on HistoryScreensTest opens with "Issue 7.", and several sibling Robolectric test classes also open theirs with an issue label. Those labels mean nothing to someone reading the test. Each comment should say plainly what the class covers, without pointing at an issue number.

Right now the Javadoc on HistoryScreensTest starts with "Issue 7." and then lists the fixture. Activations 0-5 are successful, with 0 and 1 carrying green notes and 2 a blue one. Activations 6-11 are cancelled, with 6 red. Activations 12-13 are waiting, and rents 0-7 are cancelled. The issue number tells a reader nothing about what the class exercises. I'm replacing it with a short description, "The history screens on a made history", and keeping the fixture summary word for word, because the assertions probably rely on those indices and colours.

The same prefix shows up on StartTest ("Issue 3:"), SMSActivateTest and ServicePushSmsTest ("Issue 5:"), so I'm dropping it from all four comments together. That way the test classes read the same. Only comments change, and no code behaviour moves, so no new test is needed. The existing suite just has to compile and run as before.